Several front-end problems need fixing together. The challenge list is out of order: its entries should be grouped by kind (rival, then checkpoint, then elimination), with three stages in each group. Each entry should start the race its label names, and every unlocked challenge should actually run rather than end at once. Turning sound off in the menu should not override a "sound on" answer to the start-up question the next time the game runs. Leaving the results screen with Back should drop the pending unlock notice. The demo's reset option should leave the full game's saved settings alone.

Today the challenge entry for a selection starts a race with mode `selection % 3` and stage `selection / 3`. The list labels follow the same split: the stage number comes from `i / 3` and the kind text from `151 + i % 3`. So the list runs through all three kinds for one stage before moving to the next stage, and the kinds come out in raw mode order. The list length also comes from `GameScreen.visibleFlags.length`, while the unlock check goes through `challengeTrack`. I want the kind to come from `i / 3` through a fixed order of rival, checkpoint, elimination (modes 1, 0, 2), and the stage to come from `i % 3`. Both the label and `startRace` should use that same table so they cannot drift apart. The count should come from `GameScreen.drawOrder.length`, because the test maps each challenge to its track through `drawOrder`.

The sound option currently flips `Engine.soundEnabled` and `Engine.optionFlag` together and calls `Engine.saveSettings(0)` outside demo mode. That ties the menu choice to the answer given to the start-up question. Once the menu has written "off", a later launch can probably lose the player's "on" answer. I want the menu to toggle only `optionFlag`, stop the current sound when it goes off, and stop saving. The main-menu label then reads only `optionFlag`. The reset entry calls `Engine.resetSettings()` unconditionally, so the demo can wipe the full game's record store. It should skip that call in demo mode but still call `reset()`.

In the results flow, backing out of a non-main state just opens state 0, so `SceneManager.pending` survives. The next race's results then show an unlock that belongs to the earlier race. Clearing `pending` on that back path is the narrow fix. I would rather do that than clear it when the next race starts, because Back is the one exit that skips the confirmation.

For tests, the locked-challenge check stays. After it, the test should loop over every index of `drawOrder`, opening each slot with `SceneManager.setSlot(i, false)` and selecting the entry. It then asserts game type 3, mode `{1, 0, 2}[i / 3]`, stage `i % 3`, and that `drawOrder[currentTrack]` equals `i`. After a few engine ticks the race must still be in phase 0. Unless the track's `scoreTable` entry has the 0x10 bit set, the player must still be short of `Renderer.instance.endSegment`; that catches a race that finishes at once. Each pass then quits through the pause menu back to the challenge list. The single-challenge assertions for index 3 no longer fit the new order.

The sound test turns sound off through the menu, then reloads settings and asks the start question again through reflection on `loadSettings` and `showMenu`. It answers "on" and checks that the title tune plays and that `optionFlag` is true back at the menu. A new test wins a race, backs out of results with SOFT_RIGHT, wins another race, and expects `pending` to be false. In the demo test, the step that moved to the demo entry with UP now first saves settings, selects entry 5 (reset) and checks that the "dirt" store still opens, then moves with DOWN.

The career-pointer test goes, so its check that a replayed win does not unlock twice needs to stay covered elsewhere. That still needs a look.